In the repair list adapter, the loop that builds one text view per node user names that view `tmp`. The name says nothing about what the view holds, which makes the binding code harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

When the item has node users, the adapter sets up a layout param with weight 1. It then loops over `getNodeUser()` for that position. For each `PropertyRepairResponse.ListBeanChile` it creates a TextView, sets the text to the username and the color to `R.color.yq_primary`, and adds it to `binding.detailList`. The local is called `tmp`, but it is not temporary in any useful sense: it is the view that ends up in the list. I'm renaming it to `userNameView` so the loop reads as "one username label per node user". Other places in the project are getting the same treatment for vague names like `aaa`, `dp10` and `errorDev`.

This is a pure rename inside the loop body, and the variable never leaves that scope. The view construction, the text, the color, the layout param and the call to `addView` all stay identical. Nothing outside this method needs to change. No new test is needed beyond confirming that it compiles and that the list still renders one primary-colored username per node user.